The date-choice fragment has two public fields whose names suggest the first and last year shown in the date picker. They actually set how the wheel text is aligned and sized. This misleads anyone who tries to change the selectable years. The names should say what the values really control.

Right now the fragment has `startYear = 17` and `endYear = 18` and passes them as the last two arguments to the `WheelTimePicker` constructor, next to the boolean array that chooses which wheels appear. Those numbers don't look like years. 17 matches the value of a centre gravity, and 18 reads like a text size. So the constructor probably takes gravity and text size in those positions, and I'll confirm that against its signature. The real year range probably comes from `initPickerRange()` right after, which is where someone wanting different years should look.

I'll rename the fields to `gravity` and `textSize` and keep the values and call site the same, so behaviour doesn't change. I could inline a named gravity constant, but these are public fields, so callers may set them before the view is built. Keeping them as fields avoids breaking that. I still need to check whether anything else refers to the old field names. A test only needs to confirm that the picker is built with the same alignment and text size as before.